The SDK has no way to fetch a spot's configuration from the backend, so it cannot learn per-spot settings such as the mobile SDK and conversation options. It needs to request the config for a given spot and locale, so those settings can drive SDK behaviour.

Today SsoService only holds POST calls for the SSO flow and user data, such as the `a` call that posts to user/sso/complete with the x-spot-id header. Nothing here fetches the spot config. The conversation and mobile SDK config models are being filled out alongside this. I add a suspend GET call, named `b`, on config/{spotId}. It takes the spot id as a path segment and the locale as a query parameter, and it returns the ConfigResponse envelope. The envelope carries a nullable data field and an error field, and callers check isSuccess rather than relying on an exception. The spot id goes in the path because this endpoint keys on it, not on the x-spot-id header.

Callers still need wiring, which probably means a repository that maps ConfigRemote into domain models like MobileSdk. I still need to check that. A test should pin down the request URL (path and locale query) and that a body with a null data field parses with isSuccess returning false.